The interfaces that the scan screens and the parcel-grabbing flow depend on have names that do not match what they are. `ScanContract` and `GrabParcelContract` are really interactor interfaces, and the names make bindings and injection sites confusing to read. I want the DI bindings to expose those two interactor types under names that say what they are. Every injection site must still resolve to the same implementations.

BindsModule currently binds ScanInteractorImpl to contract.ScanContract and MY711ParcelInteractorImpl to contract.GrabParcelContract. The KDoc on grabParcelInteractor states the rule that matters here: Dagger resolves bindings only by parameter and return types, never by function names. So I can leave the names grabParcelInteractor and bindScanInteractor alone. What I must change is the return types, and every injection site has to request exactly the new types. If a consumer still asks for ScanContract or GrabParcelContract, it is left without a binding. I will also update the KDoc so that it names ParcelInteractor.

I am introducing contract.ScanInteractor, and it spells out what the scan presenters use. That covers the parcel lists (scanned, with order, with error, to scan, the Mps variants), scan persistence, photo handling, lookups by tracking or stamp id, sound sorting and the suspend startRouteApi. ScanInteractorImpl has to implement it and override everything. ParcelInteractor has to exist in the contract package, and MY711ParcelInteractorImpl has to implement it. The old interfaces probably get deleted, and each presenter that injects them needs a look.

I will not keep typealiases for the old names. That would leave two names for one binding, which is the confusion I am trying to remove. A component build is the real test, because a missing or duplicate binding fails there. Beyond that, a check that the scan presenter receives ScanInteractorImpl, and that ParcelInteractor resolves to MY711ParcelInteractorImpl, pins down the behaviour.